The NeoForge platform's getData and setData cast NeoForge's attachment results to T and carry @SuppressWarnings("unchecked"). The call already returns T, so these casts are redundant noise that also hides real unchecked warnings. Remove them without changing behaviour, including the nullable setData return.

Right now getData and setData in NeoForgePlatform wrap the result of holder.getData and holder.setData in a cast to T. Both methods carry @SuppressWarnings("unchecked") to quiet that cast. NeoForgeAttachments.nativeType(type) is passed an AttachmentType<T>, and it probably hands back a native attachment type parameterised on the same T. The holder's accessors then return T directly, so the cast does nothing. The suppression only makes it harder to see a genuine unchecked warning if the generics ever drift. I'll drop both casts and both annotations. I'll keep the comment on nativeType throwing IllegalStateException for an unregistered type before the entity is touched, and trim the setData comment so it no longer mentions a cast.

Behaviour must not change. setData still returns whatever NeoForge returns, which may be null, so the @Nullable T return stays. The same cleanup fits other redundant casts, such as the Boolean cast in the bamboo soil mixin and the FabricClientCommandSource casts in the client commands. Nothing new needs testing. I'll confirm that the code compiles without the casts, and that an existing check of a get/set round-trip and a null previous value still passes.